The layout-emitting code in the library content holder, which builds the grid item box, the hero card, the action row and each row entry, does not go through the Compose UI library's own node API. It reaches the node constructor and the measure-policy, composition-local, key-hash and modifier setters through helper names and types that do not belong to androidx.compose.ui. It should use the standard Compose UI node constructor and setters, so the holder builds against the library and matches the other composable call sites. Rendering behaviour must stay exactly the same.

The holder emits layout nodes by hand in four places: the grid item box, the padded hero card, the action row, and one box per entry inside the row loop. Each site follows the same sequence. It reads the compound key hash and the current local map, materializes the modifier, touches a companion with getClass(), takes a node constructor, checks that composer.applier is an Applier, and then either creates a node or calls useNode(). After that it sets the measure policy and the local map, writes the key hash only when composer.inserting is true or the remembered value differs, sets the modifier, renders the component, and closes the node with endGroup(true).

The problem is where the constructor and setters come from. The code uses UiNodeFactory.COMPANION, UiNodeSetters.constructor and UiNodeSetters.setMeasurePolicy/setLocalMap/setKeyHash/setModifier, and types the locals as NodeFactory and KeyHashSetter. None of these are Compose UI types. In Compose, the companion of androidx.compose.ui.node.ComposeUiNode provides these values: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). "Local map" corresponds to the resolved-composition-locals setter, and "key hash" corresponds to the composite key hash setter. The constructor is a Kotlin Function0 and the setters are Function2, so the locals should be typed as Function0 and Function2 rather than as the custom types. That requires importing ComposeUiNode, kotlin.jvm.functions.Function0 and Function2.

I considered adding a small local holder that caches these values once, since the code already points toward a shared setters object. I am not doing that. It would keep a non-library indirection alive, and sibling call sites (SharedUiHelpers, ScreenContentLambda2, ComposeContentLambda11) would diverge from it unless they adopted the same holder. Calling the companion getters directly at each site is simpler and matches how Compose's own inline layout expands. I am keeping the ComposeUiNode.Companion.getClass() call, because each site keeps that step.

Edge cases. The conditional key-hash write must keep its exact condition, inserting or not equal to the remembered value, so that existing nodes do not get redundant updates. In the row, the applier check is done once into isNodeApplier and reused for every entry, and that should stay. Inside the loop the getters run once per entry instead of reading static fields. They probably return the same stable function instances, but I should confirm that nothing compares them by identity. The endGroup(true) pairing with the node start is unchanged.

Other things need a look. NodeUpdater.set and CompositeKeyUpdater.apply have to accept Function2 arguments, and wherever nodeFactory is presumably passed for node creation has to accept a Function0. Those signatures may need adjusting. The same replacement is going into the sibling files. In ScreenContentLambda2 the getClass() step is written as Function0.COMPANION.getClass(), which looks odd and needs checking. Once nothing references UiNodeFactory, UiNodeSetters, NodeFactory and KeyHashSetter, they can probably be dropped, but I will search the project for other users first.

For tests, I would render each of the holder's paths (grid item, hero, and a row with several entries) and check the following. Exactly one layout node is emitted per box or row. The row contains as many child nodes as there are entries. Measure policies and modifiers take effect, for example padding and sizing show up in measured bounds. Composition locals resolve inside the rendered components. On recomposition with an unchanged key hash, the key-hash setter is not invoked again, and the result matches the pre-change layout.